The activity base class and the message helper have collected many alias methods that only forward to one real method. Loading ads can be called as loadAd, loadData, loadOnlineData, refreshOnlineContent and other names. Starting a screen for a result has four spellings, and there are several permission helpers and showMessage/showAlert wrappers. Screens each pick a different alias, so reading and changing them is harder than it needs to be. I want one name for each operation, with every screen, including the share-image screen, calling that name, and the duplicate aliases gone. Nothing a user sees should change.

In ShareImageActivity, the screen calls loadAd() in two places: once at creation when a network is available, and again from refreshRunnable. In BaseActivity, loadAd() does nothing except call loadAds(). loadAds() runs initAds() and then requests an interstitial if one isn't already loaded. The four share-button handlers call shareDialog.showMessage(context, title, message, false) when the device is offline. In MessageHelper, that four-argument showMessage just forwards to showAlert with the same arguments. So every call here goes through an alias, and I plan to delete those aliases from BaseActivity and MessageHelper.

I'm pointing the calls at the real methods, loadAds() and showAlert(...), instead of keeping the wrappers. Keeping them would leave several names for each action, which is the very thing being cleaned up. Other screens need the same retargeting. AddTextActivity uses loadOnlineData/loadSavedData, dialogHelper and launchForResult. MyGallaryActivity uses loadData, hasPermission and launchActivity. Once the aliases go, any caller I miss stops compiling, so the build itself shows me what's left. I also need to check other screens, and any subclasses, for calls to names like askPermissions or onUserAction. One thing to keep: MessageHelper still has a showMessage that takes only a context and a message (AddTextActivity uses it), so I remove only the four-argument form.

Behaviour has to stay the same. The offline check still returns early from each share handler after showing the connection dialog. If the connectivity check throws, the share still goes ahead. Ads still load only when isNetworkAvailable is true, both at creation and in the refresh runnable. A test should confirm that an offline tap on each share button shows the connection-title alert and shares nothing, and that loadAds is called on creation and on refresh only when a network is present.